The tile-loading loop in HurdleAssets builds each "Loading object tileID: …" log line with a throwaway StringBuilder and names its loop variable `i`. This is verbose and harder to read. It should be a plain readable loop with the same log message and the same loading behaviour.

Right now the loop over tileIds calls the variable `i`. For each id it creates a StringBuilder, appends the id and passes toString() to Logger.logObject, then switches on `i` to load that tile's bitmaps. The StringBuilder does the same work as plain string concatenation, and javac handles concatenation in a single expression well. So the three lines add noise and gain nothing. The name `i` also reads like an index when it is actually a tile id.

I'll rename the variable to `tileId`. I'll log with "Loading object tileID: " + tileId and switch on `tileId`. The comment above the loop depends on the id being logged before its assets load, so that call must stay first in the body. The message text must stay identical, since anyone reading the logs expects it. The case bodies don't change. Inside them I still need to check for leftover uses of `i` in the part of the switch I haven't read yet. A test could confirm the logged string for a given id is unchanged.